When loading the upcoming transactions list fails partway through, the cursor opened for the query is never closed. Each failed refresh leaks a database cursor. Failures should release the cursor while still logging the error and showing whatever rows were collected.

In SetTransactionListUpcoming the cursor is declared inside the try block and assigned from db.getQuery(QRY). If anything throws while rows are being read, the catch block only logs err.getMessage(), and the method goes on to build the dsAdapter from the partial list. The cursor is scoped to the try, so the handler cannot reach it, and it stays open. The same leak probably exists in the other list screens, and they should get the same treatment so they match.

I'll hoist the declaration above the try and initialise it to null, then close it in the catch when it is non-null. The null check covers a failure inside getQuery itself, before any cursor exists. I'm not moving the close into a finally, because the success path presumably already closes the cursor. That is worth a quick look so I don't close it twice. A test should force an exception mid-iteration and check that the cursor ends up closed and the adapter is still built.